The helper classes that support MessageFragment each hold a back-reference to the fragment in a field named `outer`. These include the message list callback, the delete callback, the mark-read and unread-count callbacks, the swipe menu creator and click listener, and the refresh runnables. The name is vague. It says nothing about what the field points to, and it makes every `this.outer.messages` or `this.outer.adapter` access harder to read. The field should get a name that says plainly it is the owning MessageFragment. The name should be the same across all these classes, and behaviour should not change.

Right now MessageListCallback stores the MessageFragment it receives in its constructor in a final field called `outer`. onSuccess goes through that field for everything. It sets pageCount and checks loadingMore, then either merges the incoming list or replaces `messages`. After that it resets loadingMore, creates or reuses the adapter and attaches it to listView, and toggles emptyTip depending on whether `messages` is null or empty. Finally it calls hideLoading. onFailure also calls hideLoading through the same field. The logic is fine. The trouble is the name. `outer` reads as if this were an inner class with an enclosing instance, and it tells a reader nothing about the object, which is the fragment.

I'm renaming the field to `fragment`, which matches its type and the constructor argument. I'm doing it in every sibling class that holds the same back-reference: DeleteCallback, StopRefreshRunnable, RefreshTimeUpdater, DeleteMenuCreator, MarkReadCallback, UnreadCountCallback and MenuItemClickListener. Renaming only one of them would leave the code inconsistent. I'm keeping the field package-private and final, and I'm keeping the explicit `this.` qualifier so each line changes only in the identifier.

Nothing outside these classes should read `outer`, because it is a package-level helper field. Still, I'll grep the fragment package for any remaining `.outer` references before building, because MessageFragment itself or other files may touch it. Behaviour, control flow and log strings stay identical, so no new test is needed. The compiler will catch any missed reference. A quick manual check should cover loading the list, loading more, deleting a message, and seeing the empty tip appear and disappear.